The wallpaper lock-screen editor can get stuck behind its loading indicator. If the activity is paused while a wallpaper is saving, the spinner never hides and the save result never shows on return. Cancelling the crop still starts a load. Pressing back with no preview image shows the spinner and wipes the current config. Each of these should leave the editor usable and its data intact.

When the save task finishes, each callback wraps its work (hideLoading, showSaveResult(id)) in a Runnable and passes it to deferWhilePaused. If that returns true, the action is probably queued in pendingActions to run on resume, but the else branch then removes the same Runnable from pendingActions straight away. So a save that finishes while paused loses both the hide and the result message. The fix is to drop that removal and let the queued action run later. In onActivityResult, request code 3 is treated as a finished crop whatever the result, so a cancelled crop calls showLoading(true) and asks Glide to load imageUri, which may be stale or empty. I will also require resultCode to be Activity.RESULT_OK.

In the back-press branch, showLoading(true) runs before the previewBitmap null check, and resetData() runs on both paths. With no bitmap nothing is saved, yet the spinner appears and the config is reset. I will move showLoading inside the non-null branch and break early when there is no bitmap, so only the saving path resets and falls through. The comment there should then say that only saving paths reset. Tests should cover three cases: a save completing while paused hides the spinner and shows the result after resume; a cancelled crop leaves loading off and the preview unchanged; back with a null previewBitmap neither shows loading nor resets the config.